Paged lists in the app do not behave the same way when loading more. Some can fire a second request for a page while one is still running. Some skip a page after a failed load. We want every list to ask for one page at a time, retry the same page after an error, and stop after the last page.

The customers presenter tracks paging itself. It keeps currentPage, lastPage starting at 1, and a loading flag, and it refuses a non-reload call while loading or once currentPage >= lastPage. The other list presenters keep their own page counter and lastPageLoaded flag, but have no in-flight guard. News, draws and transactions also increment page before the request, so a failure moves past a page that never arrived. Customers already gets the guard right, so I want one small Paging helper that all of them share, rather than five hand-written copies. The presenters detect the end in different ways (meta last page, next URL, short page, links), so the helper should take a plain "was this the last page" boolean.

Customers should now record the page it asked for, with the end test page >= lastPage, instead of copying currentPage from the response meta. A reset restarts at page 1 even while a request is in flight, as reload does now. That case still needs a look. Tests on the helper should pin down several cases. The first call returns 1. A second call while loading returns 0. After loaded(1, false) the next call returns 2. After failed() the same page comes back. After a last page it returns 0 until a reset.